The serializer for ConfirmBindingBody is written against a set of unclear types (TreeNode, PayloadSerializer, SerializerFactory2, Dispatcher, Serializable2) rather than the real kotlinx.serialization API, so it cannot act as an ordinary generated serializer. It also misbehaves. An unknown element index while decoding yields null instead of a failure. The "encode defaults" check is asked without saying which element is meant. The serializer should plug into kotlinx.serialization directly and keep the existing wire format: required change_token and code, optional nullable phone and email, and country_code omitted when it is "+86". The plans serializers need the same treatment.

Today ConfirmBindingBody$$serializer implements TreeNode, carries @Serializable2, and exposes its element serializers through getChildren, which returns PayloadSerializer instances. The nullable phone and email slots are wrapped with SerializerFactory2.nullable. Nothing in kotlinx.serialization knows these names, so a Json instance or any other format cannot use this object as a KSerializer. The plan serializers in the plans package have the same shape and are being moved at the same time, so I want all of them to follow one pattern.

Some of this is more than naming. In deserialize, an index that is not 0 through 4 goes to Dispatcher.unknownIndex(index) and then returns null. A caller asking for a ConfirmBindingBody can then receive null with no error. The kotlinx contract is to throw UnknownFieldException(index), and I'll do that. In serialize, each of the three optional checks calls shouldEncodeElementDefault(descriptor) with no index, so the format cannot tell whether it is being asked about the phone number, the email or country_code. The real CompositeEncoder method takes the element index, so I'll pass 2, 3 and 4 to match the encodeNullableSerializableElement and encodeStringElement calls that follow each check. The variable returned by beginStructure is currently typed as plain Encoder, while the element-level methods belong to CompositeEncoder, so I'll retype it.

The other pieces map directly. The class will implement GeneratedSerializer. getChildren becomes childSerializers returning KSerializer[], and the nullable wrapping goes through BuiltinSerializersKt.getNullable. Intrinsics comes from kotlin.jvm.internal, and SerialDescriptor, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer come from their kotlinx packages. For the class annotation, I'll use a plain @Deprecated marker instead of a custom serialization annotation, because these serializers are meant to be reached through the companion's serializer() and not referenced by hand. Writing a small adapter that bridges TreeNode to KSerializer would be the obvious alternative. I'm not taking it, because the broken unknown-index and default-check behaviour would survive behind the adapter, and every serializer would still depend on the unclear types.

The element order has to stay fixed: 0 change_token, 1 code, 2 new_phone_number, 3 new_email, 4 country_code. Only slots 2 and 3 are nullable in childSerializers. That matters because the descriptor, the child array and the indices used in serialize and deserialize have to agree. The country_code rule also stays: "+86" is skipped unless the format asks for defaults, and any other value such as "+1" is always written. Phone and email are written only when non-null or when defaults are requested. In PlanAction$$serializer the nullable read is renamed to decodeNullableSerializableElement, and I expect the same rename in the other plan serializers. ReminderPlan also needs kotlin.Lazy and kotlin.collections.EmptyList. The remaining serializers still need a look so that none is left on the old types.

A test should round-trip a body with and without phone and email and confirm that null optionals are absent from the output. It should check that a body with country_code "+86" omits the field under default settings but includes it when encodeDefaults is on. It should also check that "+1" is always present, and that decoding input missing country_code yields "+86". An unknown element index should raise UnknownFieldException rather than returning null. Finally, a missing change_token or code should still fail.

I'll also compile the plans serializers against the new imports, because any leftover call to Dispatcher or SerializerFactory2 there would break the build.